The payments list on a client card doesn't build: the profiles observer calls an adapter method that doesn't exist, and the accessibility long-click dispatcher calls static helpers that aren't there. Make the payments fragment compile and keep payment clicks and long-presses working.

Right now the fragment observes the profiles LiveData with the fragment as owner and passes each list to adapter::setItem. The adapter probably exposes setItems, the name other screens use for the same operation, so the reference doesn't resolve. The long-press path has a similar break. DispatchingSupplier, for kind 1, calls a static FragmentCardClientListPayments.longClickResult(fragment, payment), but the fragment only has an instance method that is private. clickPayment is also private, and it is probably referenced from outside as the click handler.

I'd rather not add static bridge methods. Instead I'll point the observer at setItems, drop longClickResult to package-private so the supplier can call it on the cast fragment, and make clickPayment public. The supplier's case 0 needs the same treatment, and DialogCardClientListSessions gets matching visibility changes. A test should check that a kind-1 long press reaches onLongClick for that payment and that profile updates arrive through setItems.